The coach licence back-side (ectype) recognition callback on the coach verification screen still expects the old front-licence response type. The upload endpoint now answers with the coach trust response, so the callback must accept that type. It should store the returned back-image address in the screen's trust info and refresh the screen, the same way the front-side callback does, so the back photo is not lost.

Right now `CoachTrustLicenseObserver.onChanged` casts the incoming object and its `getData()` to `CoachLicenseFrontResponse`. It dismisses the loading dialog and logs the response as JSON. On success it creates `activity.trustInfo` if it is null, copies `getEctypeUrl()` into it and calls `binding.setTrustInfo`. The coach licence endpoints in `ApiService` now return `Observable<CoachTrustResponse>`, and the import of the front-licence class is gone. `CoachTrustResponse` extends `BaseResponse<CoachTrustResponse>`, so its data payload is itself a `CoachTrustResponse` and already has `getEctypeUrl()`. Both casts should switch to that type, and the old import should go.

The front handler, `CoachLicenseFrontConsumer`, is moving to `binding.setTrustResponse(activity.trustInfo)`. I'll use that same setter here so both callbacks refresh the view the same way. The generated binding probably no longer has `setTrustInfo`, but I should check the layout variable name. Only `ectypeUrl` is written, so front-side fields already in `trustInfo` stay as they are. The toast still shows after both success and failure. A test should feed a successful response whose data carries an ectype URL, with `trustInfo` both null and pre-filled. It should check that the URL is stored, other fields are untouched, the binding is updated and the dialog is dismissed. A failed response should leave `trustInfo` alone.